When I send a chat message, the server's acknowledgement can arrive before the client has saved the packetId for that message. The "sent" status then gets lost and the message looks unsent. The acked status should always be recorded, whatever order the events come in.

Right now sendMessageStatus in TIMMessageReceiver calls MessageDao.updateMessageStatus with the message's msgId. SUCCESS maps to 0 and anything else maps to 3. On the ImSender side, each send path calls client.sendMessage, gets the packetId back, and only afterwards calls updateMessage(packetId, msgId). The ack callback can fire on another thread in the window between those two steps. The status lookup probably depends on the stored packetId, so that early update has nothing to match and is dropped.

I'll wrap the send and the packetId store in one block that holds the ImSender class lock, and have sendMessageStatus take the same lock. Any early ack then waits until the packetId is stored. A per-message latch would need extra state. A single lock on ImSender.class is simpler, and it is cheap enough because sends are short. All three send sites in ImSender must go through the same path.

A test should log in as the sender, send a message, and wait until its stored status becomes 0. That proves the ack was applied and not lost.